The request-logging interceptor depends on helpers whose names say nothing about their purpose: a resource check called `d` and a crash-reporting accessor called `getInstance3`. Its comments also point at line numbers that are already out of date. We want the filter to say plainly which URLs it skips, which should be static files rather than API calls. Breadcrumbs should go through the same crash-reporting entry point as the rest of the app. Then the logging behaviour can be read and checked without guesswork.

Today `BreadcrumbInterceptor` records a start timing with an end of 0 for every URL. It then calls `chain.proceed`, and only afterwards filters. An empty URL, or one that `ResourceUtils.d` accepts, returns the response without further reporting. Any other URL gets a breadcrumb built from timing, headers and caller, which goes to `SentryManager.getInstance3()`. Nothing in the name `d` says what it tests. The `getInstance3` accessor sits beside a plain `getInstance` that `NavigateWidget` uses for the same purpose. The comment about the recorded end cites lines 172 and 168, which drift with every edit.

I'll replace the filter with a URL helper that names its intent. `isIgnored` is true when the path's extension, lower-cased and ignoring query and fragment, is in a fixed set of static file types: pages, scripts, styles, images, fonts and media. I still need to confirm this covers what the old check matched. Breadcrumbs will go through `CrashReporter.getInstance()`, which is also where `LogUtils` and `NavigateWidget` are moving. The `AppContext` import changes package to `app.util`. The comment drops its line numbers and describes the order in words.

The early-return position and the always-returned response stay as they are. A test should pin several edge cases. A path with no dot is not ignored. A dot in a directory segment before the last slash does not count as an extension. Upper-case extensions are ignored. A static URL with a query string is ignored. An API path such as `/api/page` still produces a breadcrumb that reaches the crash reporter.